The settings screen builds its fragment through an internal fragment-library class, calls its unclearly named one-letter methods, and takes the container id from an ad library's resource class. Setup should use the ordinary public fragment APIs and the app's own container id, so it survives library updates.

Right now onCreate constructs a BackStackRecord directly from the FragmentManager. It then calls e with com.mopub.mobileads.R.id.settings and a new SettingsFragment, and finally calls c. What those one-letter methods mean is unclear. BackStackRecord is not a public entry point, and the id comes from a third-party R class that happens to define settings. Either can break when a dependency changes. The public equivalents are beginTransaction, replace and commit, and the id should probably come from the app's own R. I need to confirm the layout really defines that id, and the R import may need a look.

I keep replace rather than add. The comment says this runs on every onCreate, so a recreated activity builds a fresh SettingsFragment, and replace swaps out whatever sits in the container instead of stacking a second one. The BackStackRecord import goes away. A test should check that the activity shows SettingsFragment in the settings container, and that after recreation only one instance is there.